The hot-topics forum fragment tags the focus, collect and like change events it posts with a bare 0 as their origin. Its own subscribers skip events whose origin is 0, to avoid applying a change twice. That literal is not tied to any named origin, so it can drift from the values other screens use, and another sender that also uses 0 would be wrongly ignored here. The fragment should identify itself through the event classes' shared origin value for the hot list, both when posting and when filtering. Each change should still be applied once, and events from other screens should still be applied.

Right now OnlineForumHotFragment posts FocusChangeEvent, CollectChangeEvent and LikeChangeEvent with a from of 0 whenever isFromEvent is false. Its onFocusChangeEvent, onCollectChangeEvent and onLikeChangeEvent handlers return early when event.from == 0. The row has already been updated before posting, so this early return is what keeps the fragment from applying its own change a second time. The trouble is that 0 is a magic number. Nothing connects it to the origin identifiers the event classes use. If another fragment also posts with 0, this fragment drops that change. And if the hot list's real identifier is not 0, other listeners cannot tell where the event came from.

The event classes probably already expose a HOT origin constant, though this file still uses a literal 0. I'll use FocusChangeEvent.HOT, CollectChangeEvent.HOT and LikeChangeEvent.HOT in both places: in the three posts and in the three early-return checks. Posting and filtering have to change together. If only one side switches and HOT is not 0, the fragment would either reapply its own changes or ignore them inconsistently. I'm not adding a separate per-fragment constant, because the event classes are the natural owners of the origin values and other senders presumably compare against them. The InvitationFocusRefreshEvent post carries no origin and stays as it is.

The comments near the focus post and in onFocusChangeEvent still say these events carry from 0. I need to check what HOT actually equals and reword them if they are now wrong. A test should post each event type from this fragment and confirm the row toggles exactly once. It should then post the same event with a different origin and confirm the row updates through notifyUserFocusChange, notifyCollectChange or notifyLikeChange with isFromEvent true, which must not trigger a re-post.